The test fixtures that stand up a local update server keep their own copies of the same code. AgentFixture and AuaFixture each build an HTTP file server on 127.0.0.1 that serves files from a folder or answers 404, and each writes patch zips by hand. Other tests also stand up embedded Tomcat and an ad-hoc proxy inline. These copies drift and make every new fixture longer than it needs to be. I want one shared test-support helper for serving a folder over HTTP and for writing zips into it. The fixtures should use that helper and behave exactly as they do today.

Today AgentFixture builds its own com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It has a root context that resolves the request path under the "srv" folder, streams the file with a 200 and its length, or sends 404 with no body. It then writes obm-10.4.zip by hand with a ZipOutputStream holding a single readme.txt "new". The port goes into the config's network host through server.getAddress().getPort(), and close() calls server.stop(0). AuaFixture carries the same server lambda almost line for line, and its patch method has the same zip loop. That duplication is the whole problem.

I am pulling this into a small LocalFileServer in com.ixdaria.support, next to AgentFixture, so that both fixtures can reach it. It takes the served folder, starts the server, and exposes the bound port as a final field. It offers a zip(path, name, content, ...) method that takes name/content pairs, and it implements AutoCloseable so that close() stops the server. I considered a static helper that just returns an HttpServer. I rejected it because every caller would still need to know about getAddress() and stop(0), and the zip writing would still have to live somewhere. Keeping the served folder inside the server object lets zip resolve paths the same way the request handler does.

There are a few edge cases. The zip path in AgentFixture is "patches/obm-10.4.zip" with no leading slash, while AuaFixture passes paths like "/patches/obm-10.4.zip". new File(parent, child) treats both as the same file under the served folder, so both keep working. zip must create the parent directories, as the old code did. AgentFixture writes index.xml through write(), which probably creates parents itself, so the served folder need not exist before the server starts. Lookup happens per request anyway. With the port read once at construction, the config string uses server.port. In AgentFixture the imports for FileOutputStream, OutputStream, InetSocketAddress, the zip classes and HttpServer become unused, and I drop them. StandardCharsets and Files stay, probably for write().

AuaFixture gets the same swap, and its patch method becomes a call to server.zip. I am also tidying RequestTest so that its inline Tomcat setup and its hand-rolled proxy go behind the support helpers it imports, LocalWebApp and LocalProxy. For tests, the existing agent and AUA tests are the real check. The agent must still fetch /update/index.xml, get a 404 for missing paths, and download a zip whose readme.txt reads "new" in place of "old". If those pass unchanged, the served bytes, the status codes and the port wiring have held.